The filter manager for the plant list names nearly every local view variable `_local`. This happens when each filter card is built in the setup loop, when the cards are added to the layout, and when views are cast back in the update, clear, validate and collect methods. The name says nothing about what the variable holds, and it looks like a private or field convention, so the code reads worse than it should. I want these locals renamed to something descriptive, consistent with the neighbouring card managers, with no change in behaviour.

Right now the setup loop walks the `filters` array and, for each type code from 1 to 12, builds one of four card classes: `ListConditionFilterView`, `ListConditionFilterAreaView`, `ListConditionFilterCapacityView` or `ListConditionFilterTabView`. It holds the result in a local called `_local`. If the card is not null it calls `update`, and either way it then stores the card in `mPlantListFilterViews[i]`. A second pass adds every non-null slot to `contentLayout` with `mLayoutParams`. After that, the methods that push area info, update a tab by `srcType`, clear all filters, check the capacity bounds and assemble the result bean each loop over the array with `_view`. They cast to the matching class into yet another `_local`.

The problem is readability, not correctness. `_local` is used for several unrelated types in the same method, and once for a plain `View` in the add loop. A reader has to look back at the declaration to know what it is. The leading underscore also hints at some convention that this file follows elsewhere only in `_view`.

I'm choosing `filterView` because every one of these values is a filter card view, whatever its concrete class. A single name works in all the branches because each declaration lives inside its own `if` block or loop body, so there is no shadowing or clash. I could instead pick type-specific names like `areaView` or `capacityView`, or refactor the twelve nearly identical branches into a shared helper. The branches repeat obviously, especially 9 through 12 and the plain `ListConditionFilterView` cases. But a refactor would mix a behavioural risk into what should be a pure rename. I'm also leaving `_view` alone; it is the loop variable the casts come from, and renaming it too would widen the change without making the code clearer. The companion subsystem manager gets the same treatment with `card`, which fits that file's `mSubsystemDetailCards`. Here `filterView` fits `mPlantListFilterViews`.

The edge cases are about keeping every use inside each scope consistent. Each build can return null, and the null check must still guard `update` while the assignment into the array stays unconditional. That way a null slot is still skipped by the add pass and by every later loop. In the capacity branch, `temp1` and `temp2` are computed inside the null check and passed to `filterView.update`. In the tab updater, the `break` after `updateFilterTabInfo` has to stay where it is. In the clear method, the four `instanceof` checks each declare their own local, so giving all four the same name is legal Java because the blocks are siblings. Whether the rename misses any reference inside a branch is something the compiler will catch.

Nothing outside this class should need to change, because the renamed names are all method locals. No field, signature or public name moves, so callers are unaffected. It's still worth a quick search for any other manager that uses the same `_local` pattern, beyond the subsystem one I'm already changing.

For tests, behaviour must match before and after. A test would build the manager with a filter array that mixes several type codes. It would check that the layout gets the non-null cards in array order. It would check that the capacity check rejects a minimum above the maximum. And it would check that collecting filters maps an empty string to null for the capacity fields and sets the region from the area card. If such tests already exist, running them unchanged is enough to confirm the rename.